The image-loading and matrix helpers this dispatcher class depends on have been renamed and moved to new packages. The class still refers to the old types, fields and keys, so it no longer builds against the rest of the project. Its two constructors also name the hardware-quirk flag and the limited policy in two different ways. The class should compile against the current image-request, extras, bitmap-policy, file-system, collection and matrix APIs. The hardware-bitmap policy choice, the request-option building and the view-to-root matrix calculation must behave exactly as they do now.

Today the class does three related jobs. Two constructors, one tagged 29 and taking a loader, pick a hardware-bitmap policy by SDK level. At 26 and above, when the quirk flag is not set, API 26 and 27 get a limited policy. Later APIs get a fixed policy built with `true` and an int argument, 7 in one constructor and 0 in the other. Every other case gets the fixed policy with `false`. The else branch below 26 only reads the flag into a local `blocked` that is never used. `applyDefaultBitmapConfig` swaps a hardware config for ARGB_8888 when the policy disallows it, and returns the same options instance when nothing changes. `buildRequestOptions` works out the config and the RGB_565 flag, merges the defaults' extras with the request's extras, and always leaves the disk cache key null. `calculateMatrix` resets the matrix, then walks up to the root, multiplying in scroll and position translations and any non-identity view matrix.

All three jobs are written against types that have moved. The `decode`, `extras`, `request`, `files`, `kcollections` and `graphics` packages, `compat.MatrixMath`, and `sizing.ScaleMode`/`SizeSpec` are stale. The constructors are inconsistent with each other: one uses `DeviceQuirks.hardwareBlocked` and `LimitedBitmapPolicy`, the other `Quirks.hardwareBlocked` and `LimitedService`. I want both to resolve to the same current flag and the same limited policy. I also want one matrix helper in place of the three (`Matrices`, `AndroidMatrices`, `MatrixMath`) currently split across packages.

I mean to do a straight rename with no logic changes, rather than adding adapter types or aliases that keep the old names alive. Adapters would hide the inconsistency between the constructors and leave two vocabularies in the code. The mapping is mostly one to one. The options and request fields become `cacheKey` and `memoryPolicy`/`diskPolicy`/`networkPolicy`, the extras map becomes `values`, and the keys become `RequestKeys.bitmapConfig`, `allowConversion` and `allowHardware`, plus `TransformationKeys.transformations`. The policy methods `allowsOnMainThread` and `allowsHardware(size)` become `isAllowed` and `isAllowedFor(size)`.

Two helpers are less clean. The hardware-config check and the immutable-map copy now go through fully qualified helpers whose names are unclear: `I1_2.B` and `c2_2.f0` in `com.google.android.gms.internal.measurement`. I still need to confirm that `B` returns true exactly for the hardware config and that `f0` produces an equivalent immutable copy. Otherwise the replacement logic silently changes.

The matrix walk is the riskiest spot. `multiplyInto(matrix, point)` becomes `MatrixOps.multiply(matrix, point)`, and I have to check that the new function multiplies into its first argument in the same order. The walk depends on accumulating into `matrix` while `point` is scratch space. `setFrom(transform, point)` must likewise fill the float array from the Android `Matrix`. In the constructors I keep the int arguments 7 and 0 and the `true`/`false` flags exactly as they are, along with the early `return` after assigning `secondary`.

Outside this class, callers of the loader constructor must now pass the new loader type, and any other code still using the old package names probably needs the same pass. Tests should pin down several things. The policy class must be chosen correctly at API 25, 26, 27 and 28, with and without the quirk flag. `applyDefaultBitmapConfig` must return the identical instance when the config is not hardware or is allowed, and swap in ARGB_8888 otherwise. `buildRequestOptions` must fall back to ARGB_8888 when transformations are present with an unsupported config, must allow RGB_565 only with no transformations and a config other than ALPHA_8, and must always leave a null cache key. `calculateMatrix` must give the same result on a small view hierarchy with scrolling and a non-identity transform.